The options dialog can be opened, but nothing outside it can close it once it is showing. Callers, for example back-button handling, need a way to close an open options dialog and to learn whether one was actually open, so they can decide whether to handle the event further.

Right now the show method builds a fresh AlertDialog from the shared builder each time, keeps it only in a local variable, applies layout, sets cancel-on-outside-touch and a DismissListener, then shows it. The instance is lost once show returns, so OptionsDialog has no way to close it later. The class already tracks a showing flag, which the DismissListener probably updates, but it has no handle on the dialog itself.

I'll keep the created dialog in a field as well as the local, and add a public dismiss that returns a boolean. It closes the dialog only when showing is true and the field is non-null, and returns false otherwise. That lets a back handler consume the event only when something actually closed. Relying on showing, and not just on a non-null field, matters because the field keeps pointing at an already-dismissed dialog. Callers in other files still need to be wired to this. A test should check that dismiss returns true once after show and false before show or after the dialog has been dismissed.